Widget appearance settings are lost when a widget's paint snapshot is written and read back. A widget with a light background, a custom background colour or reduced opacity comes back with the default look every time. The stored snapshot should keep the widget's real appearance so the widget repaints as the user configured it.

Right now WidgetPaintSnapshotDto.toDomain ignores its appearance_json field and always builds a default WidgetAppearance(), and a comment says so. The companion that builds the DTO from a WidgetSnapshot fills in the tap data and reading-plan item but never sets appearance_json. So the appearance is dropped on the write side and ignored on the read side. I need both directions. The profile layer already has WidgetAppearanceDto, with a from function taking the domain model and a toDomain function. I'd rather encode it to a JSON string with kotlinx Json than copy its fields into this DTO. That keeps the snapshot's appearance_json a plain string and uses one serial form for appearance.

Snapshots written before this change have an empty appearance_json, so on read I treat an empty string as "use the default WidgetAppearance()" and only decode when it is non-empty. A test should write a snapshot through FileWidgetPaintSnapshotWriter over an in-memory file system, using a non-default appearance (darkBackground false, a DayNightColor background, 60 percent opacity). It should then check that read returns an equal appearance.